The opendsp SDK wrapper class is named BannerAdInfo, but it isn't a banner info holder. It loads and shows every opendsp ad format and uploads tracking for them. The misleading name confuses anyone reading the init code or the listeners, so it should get a name matching its role.

Right now OSETSDK's init path builds a `BannerAdInfo` as the opendsp config object, right before `OpenDsp.init`. That class extends `BaseSdk`, holds `sdkName = "opendsp"` and `userId`, and has show and cache hooks for full-screen and reward video as well as banner. The listeners take it too: `InformationAdListener`, `BannerAdListener` and `FullScreenAdListener` use it for tracking uploads. The name suggests a banner data object, which is misleading. I'll rename the class to `OpenDspAdLoader`, in line with the sibling `BaiduAdLoader`, `KsAdLoader` and the rest. In the listeners I'll rename the `adInfo` fields to `loader`.

This is purely a rename, so the import and the constructor call in OSETSDK change, and so does every reference elsewhere. Other users in files I haven't checked still need a look. In `showCacheAd` the local `fullScreenVideo` holds an `ODRewardVideo` and shadows the field, so I'll rename it `rewardVideo`. No behaviour should change. A compile of the whole module is the main check, plus a check that tracking uploads still carry `sdkName` "opendsp".